Loading the channel list returns the body as raw JSON, but the channel loader stores a TVEntity. The list therefore cannot go straight into storage. The channel list should come back already read as the TVEntity the loader expects, so channels load and show.

Every endpoint in ApiService currently returns Response<JsonElement>, including getChannelList on api/json/v3/channels. The channel loader stores a tv.evrodor.kartinatv.tv.dto.TVEntity, so this one body needs a typed form that the plain JSON element does not give. I could decode the JsonElement into TVEntity inside the repository. That would repeat work the Retrofit converter already does. So I declare getChannelList as Response<TVEntity> and let that converter decode it. I write the type by its full name, and I update the interface doc to note this single exception. The path and the other methods stay as they are.

The converter probably needs a serializer for TVEntity, and that still needs a look. ApiRepository.fetchDefault calls getChannelList, so its declared Result<JsonElement> no longer fits and has to widen. A test should pin that a real channel-list body decodes into TVEntity and that a refused call still surfaces the back end's message.